The nano protobuf messages in this package, AdHidingData among them, depend on local helper types with unclear names: ProtoWriter, ProtoReader, LockHolder2, ExtendableMessage2, InvalidProtocolBufferException and BoolField. These appear to duplicate the standard com.google.protobuf.nano runtime that the files already partly use through MessageNano. The mix makes the messages hard to read and hard to keep compatible with other nano code. The messages should be built directly on the standard nano runtime classes. The wrapped boolean field type should carry a descriptive name. Wire format and behaviour must stay exactly as they are.

AdHidingData already imports MessageNano from com.google.protobuf.nano and calls MessageNano.mergeFrom in parseFrom(byte[]). Everything else it needs still comes from the local package. It extends ExtendableMessage2, takes its lazy-init lock from LockHolder2.lock, computes sizes with ProtoWriter, reads through ProtoReader, throws InvalidProtocolBufferException, and holds its adHidden field as a BoolField. The message logic is ordinary nano-generated shape. Field 1 is a nested message read on tag 10. Field 2 is an int32 reason_ whose presence is bit 1 of bitField0_. There is an emptyArray with double-checked locking.

The local types are probably just aliases for the standard nano runtime. ProtoWriter corresponds to CodedOutputByteBufferNano, ProtoReader to CodedInputByteBufferNano, LockHolder2.lock to InternalNano.LAZY_INIT_LOCK, ExtendableMessage2 to ExtendableMessageNano, and the exception to InvalidProtocolBufferNanoException. The same method names line up: computeMessageSize, computeInt32Size, readTag, readMessage and writeMessage. That makes the swap mechanical. The base class and the parameter types of mergeFrom and writeTo have to move together, because the @Override annotations bind them to the superclass signatures. Changing only the imports while keeping ExtendableMessage2 would either fail to compile or leave two parallel hierarchies. BoolField is a real message type, not a runtime class, so it stays in the unnamed package and is only renamed to BooleanMessage. That keeps its role clear at every field declaration and every new BooleanMessage() call.

I could keep the local wrappers and just document them. But MessageNano.mergeFrom already expects a standard MessageNano, and the sibling messages (AdFlagData, PerGbbSwipeDelayConfig, AppInstallImpressionTrack) are moving the same way. Keeping one file on the old types would split the hierarchy. A straight rename keeps the field numbers, tags, presence bits and size arithmetic untouched, so serialized bytes cannot drift.

Edge cases are few but real. The emptyArray lock has to be the same shared object the runtime uses, so InternalNano.LAZY_INIT_LOCK is the right replacement rather than a new local lock. parseFrom(byte[]) now declares InvalidProtocolBufferNanoException. Callers catching the old exception type will need to be updated. The comment about repeated occurrences of field 1 merging into the existing instance still holds, because readMessage is called on the existing adHidden object.

Beyond this file, every message using BoolField must switch to BooleanMessage. That includes the AdFlagData, PerGbbSwipeDelayConfig and AppInstallImpressionTrack messages. PerGbbSwipeDelayConfig also replaces ProtoUtil.EMPTY_INT_ARRAY with WireFormatNano.EMPTY_INT_ARRAY. BooleanMessage itself has to exist under that name, and the old helper classes can probably be removed once nothing references them. I still need to look for code that catches InvalidProtocolBufferException, and for anything else extending ExtendableMessage2.

A test should round-trip AdHidingData through toByteArray and parseFrom. It should cover adHidden set and unset, and reason_ set to 0 versus left unset. The bitField0_ presence must survive, and computeSerializedSize must equal the written length. Parsing the same bytes should give identical output, and malformed input should raise InvalidProtocolBufferNanoException. A check that emptyArray returns the same zero-length instance on repeated calls would also guard the lock change.